The preview-frame callback in RecorderGPUImageView takes parameters with opaque names (paramArrayOfByte, paramCamera) that do not say what they carry. Rename them to meaningful names so the override reads clearly and matches its purpose, without changing behavior.

The override onPreviewFrame_MaintainPreviewBuffer receives the preview frame bytes and the Camera, but its parameters are named paramArrayOfByte and paramCamera, which are unclear and make the branches harder to read. When ENABLE_GPU_IMAGE is off, it delegates to the superclass. Otherwise it calls incBuffer with the frame length and camera in both branches, and decrements bufferCount only in the non-zero branch. I rename the parameters to data and camera, the usual names for the Android preview callback, and update every use inside the method: the super call, both incBuffer calls, and the length read.

The rename is local to the method body. The override signature's types stay the same, so callers and the superclass need no change. Behavior stays the same. Both branches still call incBuffer identically, and I leave that duplication and the existing comment as they are, since restructuring the logic is outside this cleanup. No new test is needed beyond confirming the class compiles and preview buffering behaves as before.